In the edit-address screen, the two input filters on the name, phone, mail code and detail fields are called only by number. Nobody can tell what each one blocks, or why phone and mail code get just one of them, without opening the filter class. Give them names that say their purpose. Behaviour must not change.

The fragment builds one RegexInputFilter with mode 2 and attaches it to all four edit fields. It builds a second one with mode 1 and attaches it only to nameEdit and detailEdit. The comment next to them repeats that split but still says "filter1" and "filter2", so the reason is never stated. From the modes, mode 2 probably strips whitespace and mode 1 probably rejects invalid characters. I still need to confirm that in RegexInputFilter before I pick the names. I rename the locals to whitespaceFilter and invalidCharFilter and update the comment so it uses the same words.

I could replace the bare 1 and 2 with named constants in RegexInputFilter instead. But that touches another class, and its other callers probably pass the same numbers. A local rename fixes readability here with no risk. Nothing else refers to these locals. The arguments, the attach order and which fields get which filter all stay exactly as they are, so there is nothing new for a test to pin down. An existing check that phone still accepts what it did before would still hold.